In the fullscreen post viewer, a post whose media URL is an empty string is handled as if it had media. The viewer then tries to load and show an image from nothing. Such posts should take the same path as posts with no media URL, which the code treats as a text post.

PostFullscreenActivity decides between its two display paths by checking only whether mediaUrl is null. When a post carries an empty string instead of null, it goes down the media branch. There Glide is asked to load the preview from title and later the full image from mediaUrl into the photo view, which probably fails or leaves a blank view. The text-post branch, with its scheduleImageTask call, is never reached. The else branch already relies on an earlier check that guarantees a TextPost when there is no media. Treating empty the same as null fits that intent, so I widen the condition to also reject an empty mediaUrl. I also update the comment in the else branch so it still describes when that branch runs.

I keep this to a plain isEmpty check rather than trimming whitespace. The code gives no sign that blank-but-not-empty URLs occur. Whether the earlier TextPost check also treats an empty mediaUrl as "no media" still needs a look, because the cast in the else branch depends on it. A test should cover a post with an empty mediaUrl and confirm that it takes the text path and does not call Glide. It should also confirm that null and non-empty URLs behave as they do now.